A TOML config with a float too large for a double, such as `entropy = 1e400`, should be rejected with the usual RuleException message "invalid TOML: float 1E+400 is out of range". Today that clear message does not come out, so users get a worse error.

`checkRange` walks the parsed tree. For a BigDecimal leaf, it calls `node.asDouble().isInfinite()` and throws a RuleException when the value is infinite. The trouble is in `asDouble()`. With this Jackson version it probably does not return Infinity for an out-of-range decimal. It likely throws its own node exception, or coerces the value some other way. Either way the infinity check never trips, so our "float … is out of range" message is lost. Going through `decimalValue().toDouble()` avoids that. BigDecimal-to-double conversion is defined to give Infinity on overflow, so `isInfinite()` works as intended. I am not catching the Jackson exception instead, because that would tie us to its type and text. The integer branch stays as it is.

A test should parse a rule with `entropy = 1e400`. It should assert a RuleException whose message contains "invalid TOML: float 1E+400 is out of range" with no source path. It is worth pinning the integer case next to it, with a value like 99999999999999999999.